In AEJSCallbackProxy, the code that turns the "data" parameter into a JSON object is duplicated in both the with-message and without-message branches. I want that conversion written once so both branches stay in step, with no change in what the JS side receives.

Right now the callback reads code, message and data from params. Each branch then builds the BridgeMessage with its own copy of the same ternary: an empty JSONObject when eData is empty, otherwise a JSONObject parsed from eData. The only difference between the branches is whether eMsg is passed. Having two copies means an edit to how data is parsed could reach one branch and miss the other. I plan to parse data once into a local just before the branch and pass that local to both constructors. AEJSCallback has the same duplication, so I'll make the same edit there to keep the two classes alike.

Moving the parse out of the branches changes its order relative to Integer.parseInt(eCode): data is now parsed before the code. Both calls are inside the same try, though. Invalid data or a non-numeric code still ends up in the catch, which answers with code -1 and the params as data, so I expect callers to see the same result. Tests should cover four cases: a message present, a message absent, empty data giving an empty object, and malformed data or a non-numeric code giving the -1 fallback.